When a search moves the result list so the found entry sits at the top, the scroll is done by writing the layout manager's internal fields directly. This also happens on the bidirectional fallback to the other dictionary. It should go through RecyclerView's supported scrolling so it stays correct and maintainable.

Right now SearchController, after finding a position, casts the layout manager to LinearLayoutManager. It then assigns manager.x to the position and manager.y to 0, sets the pending saved state's c field to -1 if that state exists, and calls h0(). The same block is repeated after attachAdapter when the search switches to the other dictionary. Those field and method names are unclear. They only make sense if they happen to match the library's internals for pending scroll position, offset, anchor invalidation and requestLayout. That breaks as soon as the library changes, and it won't compile against the public androidx API that the new Robolectric test helper uses.

LinearLayoutManager.scrollToPositionWithOffset(position, 0) does exactly this: it sets the pending position with a zero offset, invalidates any saved anchor, and requests layout. I'll call it in both places. In the fallback path it has to run on the freshly fetched manager, after attachAdapter. A test should type a word and check that the top row of the list, via findFirstVisibleItemPosition, shows the expected entry, in both the direct and the switched direction.